The folder-action callback in the home video adapter has a vague name, onItemAction. The fragment's implementation calls its second argument canDeleteFiles, although it receives the adapter row position. Rename both so the lock-folder flow reads correctly and the value is not mistaken for a permission flag.

Today the lock menu item's click handler in HomeVideoAdapter checks folderActionListener, folderList and that position is within folderList.size(). It then calls onItemAction with the folder and position. In VideoFolderFragment that int is named canDeleteFiles, yet it is stored straight into selectedPosition, which onFilesMoved uses to remove the row. The name suggests a boolean-like permission, which invites misuse. onItemAction also says nothing about the fact that this path only handles locking a folder. I want to rename the interface method to onLockFolderClicked and call the parameter position. I am choosing a rename over a broader refactor of pendingAction or the HIDER_URI flow because behaviour should not change.

Anything else that implements FolderActionListener must be updated too. So must the comments in the fragment that mention onItemAction, including the one about storing HIDER_URI. Other callers probably need a project-wide search. A test should confirm that tapping lock passes the same position through and that selectedPosition matches it.